Two avatar tests in ProfileTest, one taking a photo with the camera and one picking a picture from the gallery, print the photo and avatar sizes to standard output. This is leftover debugging output that clutters the test log. It should stop, and the tests should check exactly what they check now.

In both the camera test and the gallery test, the code gets the kept avatar from keptAvatar() and then prints "PHOTO" and "AVATAR" with the two byte lengths. Only after that does it assert that the avatar is non-empty, smaller than the photo, and no larger than 100 KB in one case and 50 KB in the other. The printout is probably what someone used while tuning the shrink step. It proves nothing, and it adds noise to every test run.

I will delete both println calls and leave everything else alone. I could send the sizes to a logger or keep them behind a flag, but there is no need. Each assertTrue message already includes avatar.length, so a failure still shows the size that matters. The assertions, thresholds and surrounding calls stay as they are, so the tests check the same things. Nothing else in the project depends on this output.